Several Robolectric activity tests carry their own copies of two routines. One finds an entry in the main screen's function grid by its target activity and clicks it. The other disconnects from the stub receiver and stops it in tearDown. The copies have drifted: some assert the entry exists, some loop without a bound, and some pass different item ids or idle rather than wait. The tests should share one consistent way to open a menu entry and to tear down the connection, so they stay uniform and less fragile.

In this test, tearDown clicks disconnect_textView when main is set, waits up to 5000 ms for the receiver to report it is no longer connected, and then stops the receiver. openCamera casts screen_projection_function_gridView to a GridView and waits for its adapter to have items. It then walks EntranceConfig items with an unbounded while loop until getTargetClass() is CameraActivity, and clicks that item with the position passed as the id. CameraActivityTest, DocumentListActivityTest, RemoteDesktopTest and ControllerActivityTest repeat the same steps with small differences. RemoteDesktopTest idles instead of waiting for the disconnect. ControllerActivityTest and RemoteDesktopTest idle the main looper before tapping because the menu ignores taps that come within 500 ms. That timing detail belongs in one place, not in each test.

I'll add AppRun.openMenuEntry(main, target) and AppRun.disconnect(main, receiver) and call them from every test. The bounded search with its failure check, the adapter's real item id, and the pause for the tap debounce probably belong inside openMenuEntry. disconnect has to cope with a null main and still stop the receiver. Here that leaves tearDown as one call followed by the debugLog reset, and openCamera as one call before it checks getNextStartedActivity. The GridView and EntranceConfig imports go. Afterwards the existing tests should still pass, including the desktop test that reopens the menu right after destroying the screen.